The recycled-row test for the on-call schedule crams the lookup of Khalid's row index into the `getView` call. That makes it hard to see which row gets inflated fresh and which one reuses it. The test should read clearly while checking exactly the same behaviour.

Right now `recycledScheduleRowShowsOnlyItsPerson` opens the IT Helpdesk schedule. It then calls `getView` for Khalid's position with a null convertView, finding that position with the `row` helper nested right inside the argument list. It then calls `getView` again for Mona's position, passing Khalid's view back in as the view to recycle. Finally it asserts that the rank text on the reused view is empty. The nesting buries the point of the test: the first view is built fresh and the second call rebinds it. I'll pull Khalid's index into a local called `khalid` so the fresh inflation stands on its own line.

Java evaluates the arguments before the call, so the `row` lookup still runs before the first `getView`. The order of calls and the view passed in stay the same. The helper probably asks the adapter for views itself, and that is unaffected. I'm leaving Mona's lookup inline, since that line already reads as "rebind this row to Mona." The test must keep pinning down that a row recycled from Khalid shows an empty rank once it is bound to Mona.